TextStyleFragment is hard to follow because several members it relies on have unreadable names: the network-retry condition checks a cryptic field against 5 plus a cryptic flag, and its resume and destroy overrides carry unclear names. I want it to use the standard, readable Fragment lifecycle names so maintainers can reason about when fonts are re-fetched and listeners released.

The network listener retries fetchFonts only when `ˎ >= 5`, the network is available, `ˆˆ` is false and fonts are not loaded yet. My reading is that `ˎ` is probably the fragment's lifecycle state, where 5 most likely means resumed, and `ˆˆ` is probably its hidden flag. So I will express the check as isResumed() and !isHidden(), which states the intent without depending on a raw state number. The override named `ﹳ` calls syncFontStatus, so it is the resume hook and becomes onResume. The override named `ﾞ` removes the NetworkMonitor and EventDispatcher listeners, so it is the destroy hook and becomes onDestroy. Both keep their super calls. MaskFragment follows the same pattern, so the two files should match.

The sticker editor's method for adding a sticker is being renamed to addElementSticker. The call in the new-sticker path, where textId is cleared, has to follow that rename, and the editor class needs to be checked for it. A test should cover a few cases. When the network comes back, fetchFonts runs only if the fragment is resumed and visible and fonts are still unloaded. onResume still syncs the font status. onDestroy unregisters both listeners.